Unit tests for TasksFragment cannot reach its resources provider or its two view models, because these properties are private. Tests need to read them directly, from within the same module, to verify the fragment's wiring without reflection. Nothing else about the fragment should change.

TasksFragment keeps resourcesProvider (injected via Koin), tasksViewModel and actionTimelineViewModel as private properties. The two view models are lazy delegates that resolve on first access, which happens inside setContent when the composition first reads them. Tests in the module cannot read or check any of the three, so I am widening them to internal. That matches the same private-to-internal change going into several view models, such as ValviRoWidgetViewModel, ValviRoBannerViewModel, JobInProgressViewModel and AssetLiveTrackingViewModel.

I prefer internal to public because it keeps the surface inside the module and avoids a separate accessor layer. The lazy semantics stay exactly as they are. A test that reads tasksViewModel before composition forces it to resolve earlier, so tests should account for when they touch these properties. A test should pin down that each property resolves to the instance Koin supplies.